Protected contacts' updates in the feed and their key exchange messages have nothing in the shared passphrase helpers to draw on. Feed items for a protected contact need to hide who sent them and show a fixed name, picture, message and subtitle. Key exchange messages need a chat line that says whether the contact or the user started the exchange. A failed exchange with a sender needs to be easy to spot, so the user knows they have to act.

PassphraseUtil already answers the lock questions: isProtected, isLocked, and shouldEndChat, which combines them. It has nothing yet for drawing a protected update or a key exchange. I am keeping that logic in this class so feed and chat code do not each hard-code placeholder strings. The name, avatar, message and subtitle helpers take a protectedId but ignore it for now and return fixed resources. This keeps every sender hidden the same way while leaving room to vary by id later. For the avatar I use context.getResources().getDrawable to match nearby code. The resources protected_update_name, protected_update_message, protected_update_subtitle, ic_protected, key_exchange_incoming and key_exchange_outgoing still need checking or adding.

keyExchangeText chooses the incoming string only when the message is non-null and marked incoming. A null message falls back to the outgoing line rather than crashing. getKeyExchangeRecord looks in DataStore.getRunning() for the record whose contactUri equals the sender URI. It returns an empty KeyExchangeRecord when there is no running store, the URI is null, or nothing matches, so callers never get null. I assume an empty record's state is not Failed; that needs confirming. needsAttention is true only for a non-null record whose state is Status.Failed. Tests should cover four things: the null-message fallback, the empty record for a missing store or URI, a match on the exact URI, and needsAttention being true only for Failed.